The config test for the login-helper and cookie-sync trigger arrays relies on the caller's array staying linked to the stored setting: it edits the local array after assigning it and expects the settings to show that edit. This should be rewritten so the test only confirms that assigned triggers are stored as given, not whether the array is shared or copied.

Right now the test puts one local array, holding "login", into GOOGLE_LOGIN_HELPER_TRIGGERS, FACEBOOK_LOGIN_HELPER_TRIGGERS and MANUAL_COOKIE_SYNC_TRIGGERS. It then sets triggers[0] to "logout" and checks that all three fields read back as {"logout"}. That only passes if Config keeps the caller's array by reference. So the test fixes aliasing in place as required behaviour. The point of the test is that assigning the fields works. Whether Config copies the array is a detail it should not care about, and a later switch to a copy would fail the test for no real reason.

I'll drop the mutation and compare each field with triggers using assertArrayEquals. That compares contents, so it passes whether the field holds the same array or a copy. While I'm here, I'll set the Google and Facebook fields in one chained assignment, since they get the same value. The setup that checks the defaults are empty stays as it is. So does the finally block, which puts the original arrays back so other tests are not affected. No production code needs to change for this.